The apply screen still builds its title bar from the old com.kit.app.widget.topbar.TopBar and its nested Builder. Other screens are moving to the shared app.topbar title-bar builder. This one should do the same, so there is one title-bar API to maintain, and it should look and behave exactly as before.

Today ApplyFragment.init creates mTopBar by wrapping a TopBar.Builder(context, mViewDataBinding.rootLayout, 0). It then chains addRightTextRes, sets a transparent backgroundColor inside apply, and adds a close icon on the left with a click listener. Other screens, such as SubjectGoodsListActivity, SubmitOrderActivity and FavoriteTopBar, are switching to app.topbar.TopBarBuilder, whose parameter holder is TopBar.Params. This fragment has to follow or it keeps the old widget alive.

The smallest edit is to import TopBarBuilder under the alias TopBar, the way the other call sites do, and construct TopBar.Params with the same three arguments. That keeps the wrapping constructor call and avoids touching the field type or other references by name. Renaming everywhere would cost more and gain nothing. I still need to check that Params keeps addRightTextRes, addLeftIcon and a writable backgroundColor, and that the chained calls return Params. A test should check that the bar is inserted at index 0 of rootLayout with the right text and a transparent background, and that the close icon's listener still fires.